In the local library's Playlists tab, a long press on a playlist row does two things. It opens that playlist's action sheet, and when the finger lifts it also fires a normal tap, so the playlist's own page opens as well. The user sees two screens when they meant to open one. A long press should open only the action sheet for that playlist and leave the page unopened.

In LocalPlaylistAdapter, the long-click listener on holder.playlist calls listener.onLocalPlaylistActionClickListener with the current playlist and then returns false. Returning false leaves the long press unconsumed, so when the finger comes up the view delivers a click too. The click handler probably opens the playlist page, which is why both appear. The code comment even states this behaviour, as if it were intended. It is not what anyone wants from a long press.

The fix is to return true from that listener so the long press is consumed and lifting the finger delivers no click. I'll also rewrite the comment to say so. I could instead have the click handler check whether a long press just happened, but that means extra state to track when the platform already handles it through the return value. The action-sheet call stays as it is.

The test in LocalLibraryPagesTest should reproduce a real long press rather than call performLongClick, because the bug only shows up in the sequence of down, wait, and up. I'll dispatch ACTION_DOWN on the playlist view at row 1 of the playlists tab. Then I'll idle the main looper past the tap timeout plus the long-press timeout, with some margin, and dispatch ACTION_UP. After that the test asserts three things: no page is open, the latest dialog is showing, and the dialog's playlist_name reads "Road trip". That checks both halves: the sheet opens for the right playlist, and no click leaks through afterwards.